The nick command for staff ranks (youtuber, builder, moderator, srmoderator, administrator) does its work in a background task and touches player and server state off the main thread. That is unsafe with Bukkit's API and can cause errors. The work should run on the server's main thread instead.

Right now onCommand checks the staff permissions joined with the non-short-circuit |. If the player has one of them, it hands the rest of the work to Bukkit.getScheduler().runTaskAsynchronously with an anonymous Runnable. The run method is marked @SuppressWarnings("deprecation"), so it probably calls deprecated player or name APIs. Those calls, and whatever nick changes follow, should not happen on an async thread, because most Bukkit state is only safe to touch from the main server thread. I'll switch to runTask on the same plugin so the Runnable runs on the main thread on a later tick.

I'm keeping the deferred task rather than inlining the body into onCommand. That way the existing timing stays the same: onCommand still returns true before any reply is sent, and I'll update the comment to say the task runs on the main thread. If run does anything blocking, such as a lookup or I/O, it would now stall the tick, so I still need to look at that. A test should check that the task is scheduled with runTask, not the async variant, and that the reply still arrives after the command returns.